The display-cost tests check only that the director's review page URL ends with the expected path and query. They never check what the stub server actually returns. The query page behind the search entry is not checked at all. Likewise, when a salesman opens the collect screen for scheme MK001, nothing checks that settlement parameters (35, 37, 38) stay out of the list of display conditions to photograph. The tests should confirm what the director and the salesman actually see, so that regressions in the stub pages or in the condition filtering are caught.

At present the director part of the test opens the menu, clicks layout_display_check, and asserts only that the WebView's last loaded URL ends with directorExamineAction.action?dirEmpCode=M001&dirDeptCode=D001. That assertion also prints nothing useful when it fails. The search entry, layout_display_serch, is never clicked. I want to fetch the loaded URL with NetUtils.httpGet and check that the page lists a scheme customer belonging to a salesman in the director's department, "联华超市南京路店". I want the same check for the search page, after reopening the WebViewActivity. I'm keeping the endsWith check, but I pass the URL as the assertion message so a mismatch shows the URL that was actually loaded. This approach tests the stub server's page rendering end to end instead of re-deriving the query. It probably means the stub server has to serve real HTML for these actions, and the fixture has to put that customer under D001. That still needs a look.

In the salesman part, the test waits for two execution orders and then goes straight to item 1. MP001's scheme MK001 also carries settlement parameters 35, 37 and 38, and they must not appear among the conditions to photograph. So before item 1 I'll click item 0, open DisplayCollectActivity, and wait until collectList has exactly 2 entries. That pins the count, so any leak of settlement parameters fails the test.

The order of the clicks matters. The second item click still opens a DisplayCollectActivity from applies, so open() has to pick up the newer activity. I should confirm it takes the next started intent and not the first one. The MK001 wait uses waitFor, because the adapter probably fills asynchronously.